When the reader activity is recreated, for example after a rotation or another configuration change, while the highlight note dialog is open, the framework restores that dialog without the highlight it was built for. The dialog should simply close rather than break the reader.

HighlightNoteDialogFragment gets its highlight and web view through its constructor. After the activity is recreated, the fragment manager restores the dialog through the no-argument path, so those fields are null. onCreateView then inflates reader_fragment_note and goes on to use the highlight. onDestroy checks activity.isTwoPageMode() and clears the script state in one or both frames, and it probably saves the note too. With a null highlight, both of these can fail. The data cannot be carried over through arguments, because the web view is not serializable and belongs to the old activity. Closing the dialog is the honest option, and the user can reopen the note.

So in onCreateView I check whether highlight is null. If it is, I call dismiss() and return null before inflating. onDestroy still runs after that dismiss, so it needs the same null check and should return early, skipping the clearing and saving. The test opens a note through onAfterHighlight, recreates the activity through its ActivityController, and asserts that no HighlightNoteDialogFragment is left in the fragment manager.